The season list sends the server the wrong local time offset. It always adds the zone's daylight-saving amount, even in winter, so a UTC+1 user gets 7200 all year instead of 3600 outside summer time. The season request is also malformed: the `time` parameter is sent empty, and the offset is glued onto the `nospecials` value. When the list can't load, for example when offline, the season view still opens with nothing in it. The request should send the offset that applies right now, in `time`. A failed load should offer the user a retry instead of an empty screen.

Today, SeasonsListLoader builds localTimezone as the raw offset plus getDSTSavings(), both in seconds. The DST part is added whatever the date, which the current comment admits. Then the URL sets "&time=" followed by an empty string and appends localTimezone directly after Main.hideSpecials. The server therefore gets no time value and a nospecials value it probably can't parse. In onPostExecute, once fragment.getActivity() is confirmed non-null, a SeasonsListView is always built and handed episodeList as the "seasonList" argument, even when it is null because we're offline or the fetch failed.

For the offset I'll use tz.getOffset(System.currentTimeMillis()) / 1000. That gives raw plus DST only while DST actually applies. I could instead keep getRawOffset and add a conditional using inDaylightTime, but getOffset already does that in one call. It also handles zones whose raw offset has changed, and half-hour zones like UTC+5:30 come out as 19800 unchanged. The value is computed inside the background load, so each request uses the current moment, and a DST switch mid-session is picked up on the next load.

The same formula lives in SeasonsListRowAdapter, EpisodeRowAdapter, EpisodesListLoader, SeasonsListView, SeasonsListView2 and SeasonsEpisodes. They all need the same fix, or the server will see inconsistent offsets. In SeasonsListView2 the offset is also assigned after its task starts, so that assignment has to move earlier. For the null list, I'll return early and call showNetworkError with the activity, after the existing getActivity() check. I still need to confirm that helper is reachable from this class.

Tests should pin down three things. First, a DST zone outside summer sends the raw offset and inside summer sends raw plus savings. Second, the URL carries time=<offset> and a bare nospecials value. Third, a null list shows the error dialog and never opens SeasonsListView.